Requesting an AI opponent fails for several games. For ids 2, 5 and 12, the AI factory treats the game state as the wrong kind of object, such as a dialog or a screen-level game class, instead of the game-logic class those games actually use. Computer players for these games should be built from the correct game logic, so that single-player and mixed matches can start.

The AI factory in GameDefinition switches on the game id and then on roleIndex, casting `logic` to whatever the AI constructor expects. Three branches cast to the wrong type. Case 5 casts to GooseGame, but GooseGame's createGame builds a SixtyFourBoard, so the cast can never succeed. Case 12 casts to ZanzibarGame, while the Zanzibar screen factory creates a PyramidGame2. Case 2 builds a LobbyModal from a PlayerDialog, which is a UI object and not an AI. I am changing it to a MoveScorer over BattleshipState. Its tick budget also reads aiProfiles.size, and I think it should come from players.size.

I am correcting the cast targets to match what each factory's createGame returns. I am not adding instanceof fallbacks, because a mismatch here is a programming error and the existing GdxRuntimeException paths already cover ids that are not valid. For case 2, the comment expects 1000 for role 0 and 0 for role 2 with three entries. That holds for a list of size 3, but a roleIndex at or beyond the size would give negative ticks, and I still need to check that. A test should build an AI for each of these ids from the real logic object, expect no ClassCastException, and check the tick values per role.